Coroutine and composable lambda bodies return the unit value through an unclear alias, p3.m_2.a, instead of the standard Kotlin Unit. That hides intent and ties the code to an opaque type. They should return kotlin.Unit.INSTANCE everywhere, consistently across the codebase.

In ContextBlock, the d method calls i(scope, continuation) and then passes p3.m_2.a into l as the resume value. The body of l ends by clearing busy and returning p3.m_2.a once it has set error from refusal(answer). The type p3.m_2 is unclear to anyone reading the code, though it is used exactly where Kotlin's Unit belongs. Callers probably compare these results against Unit or ignore them. I am swapping both spots for kotlin.Unit.INSTANCE, which is the standard singleton and needs no import, rather than adding a local alias or constant that would keep the indirection.

The same substitution runs through the sibling suspend blocks (SaveBlock, LaunchedTask, JsonImportSuspend, BudgetStateSuspend) and the composable and action lambdas. That includes the places that store the value in a local typed p3.m_2, which must become kotlin.Unit. Anything still referring to p3.m_2 needs a look so the two values don't get mixed. A test should check that d and l on these blocks return kotlin.Unit.INSTANCE and that busy and error still end up set as before.